The quiz game screen and its popups are written against classes and methods with short, opaque names like o.e_2, q.c_2, s0, p0, e0 and f0, and colours and easings like i.b_2.e and l.c_2.a. Nobody can tell what a call does without cross-referencing elsewhere, so changing how answers, lives or popups behave is slow and error-prone. I want the screen written against the ordinary libGDX scene2d API (Group, Image, Label, Action, Touchable, Timer, Color, Interpolation) under readable names. Gameplay, layout, timings and sounds must stay exactly as they are.

Right now GameScreen extends o.e_2 and builds itself with calls whose meaning I can only work out from context. Q(0, 0, 720, 1280) sizes it to the screen. k(...) attaches a listener whose callback is l(o.f_2, x, y). s0 sets label text and p0 sets font scale. e0 takes i_2.enabled or i_2.disabled. f0 toggles visibility. F() and H() read position and Y(x, y) writes it. r0().i(1) fetches the second child of an answer box. Delays go through v_2.c with a v_2.a_2 task. The behaviour is sound. Only the vocabulary is the problem, and the comments already have to explain what each call means.

These map one-to-one onto scene2d, so the fix is a rename, not a redesign. o.e_2 becomes Group, q.b_2 becomes Image and q.c_2 becomes Label. o.a_2 becomes Action, with b(float) as act(float) and its field a as actor. o.f_2 becomes InputEvent, i_2 becomes Touchable, and v_2 with its task class becomes Timer and Timer.Task. The colour constants map to Color: e to WHITE, h to DARK_GRAY, i to BLACK. The easing l.c_2.a becomes Interpolation.linear. The popup base class uses c and f, which map to smooth2 and pow2. LayerManager becomes StageManager in app.ui, next to the other UI helpers. I could wrap the existing classes behind friendlier facades, but that keeps two names for everything. Once the types are spelled as plain scene2d, the helper classes and any reader can rely on documented library behaviour.

I have to keep every number and branch identical. The question label resets to 0.6 and drops to 0.5 only when the text is over 100 characters. Answer labels reset to 0.8 and drop to 0.7 beyond 40 characters. The shuffle still keeps answer 0 out of order.get(4). Each box still gets clearListeners before a fresh listener built with the box index i, so stale listeners never stack. The lose path still schedules showAd on the timer with 0.6f rather than calling it directly. In shakeBox, the step direction still depends on shakes % 2. The recursion still goes through the Action's actor, which has to become the scene2d field name or the continuation breaks. box.W(1) becomes setOrigin(1), which I read as the alignment overload. I should check that this is the overload that actually resolves, not a float one.

The rest of the UI moves together or nothing compiles. UiFactory's add* helpers must return Image, Label and Group and accept Color. EffectFactory.spawnParticles and spawnRipples need to take Actor, Interpolation and Action. LeftClickListener must expose clicked and still provide leftPressed. SoundManager.addToggleButton has to accept an Image. Popup, ConfirmPopup, LosePopup and MoreGamesPopup need the same treatment. Comments that quote the old names, such as the ones about i_2.disabled and v_2.c, get rewritten so they still describe the code truthfully. I still need to check the remaining callers of LayerManager and the other screens that probably use the same helpers.

There are edge cases. The cast of child index 1 to Label depends on addPanel adding the background image first and the label second. I'll confirm addPanel still builds in that order. The Timer import must be the libGDX utils Timer, not java.util.Timer. The Touchable import has to come from scene2d, because UiFactory already imports it from there.

For tests, the most useful thing is a headless check that the screen builds with four visible answer boxes. It should also check that updateLives writes "Số lượt: " followed by the number. It should check that showQuestion applies 0.5 only above 100 characters and 0.7 only above 40. After any shuffle, answer 0 must land within the first four entries of order. A wrong answer should disable the tapped box and then, after the shake steps, restore Touchable.enabled and its original x and y.